Order drafts from the backend can contain products with no eshop data. The basket repository assumes that data is always present, so comparing the basket with such a draft breaks. These drafts should compare cleanly instead. The `DEFAULT_SHOP_ID` deprecation message should also keep building once the shared message constant is gone.

When deciding whether the order draft needs an update, the repository collects draft counts by reading `it.eshop.count` for each draft product. The product model is changing so that `eshop` is nullable, which matches drafts where that block is missing. After that change the direct access no longer compiles. A safe call gives a list of nullable counts. A missing eshop then yields null instead of failing.

The basket counts are non-null, so a null entry probably never matches one in the membership test. A basket article whose only draft counterpart lacks eshop data would then count as missing and force an update, which is the cautious outcome. That comparison still needs a look to confirm it accepts a list of nullable counts.

Separately, the `DOMAIN_IS_INVALID` message constant is probably being removed elsewhere, so the `@Deprecated` on `DEFAULT_SHOP_ID` gets the literal "domain is invalid".

A test should build a draft with a null-eshop product and check two things: nothing throws, and an update is requested when the basket holds a count for it.